In `Varios`, `obtenerUltNro` hides failures. When the lookup fails, for example because no `ult_numero` row exists for the key, the caller gets a number back as if it worked. The caller should get the exception instead. Separately, the state-and-date-range query in `Varios` breaks when either date bound is null. It should simply leave that bound off.

Right now the catch block in `obtenerUltNro` logs the exception and then falls through to the finally block. The method returns whatever value it held, so a missing key in `ult_numero` looks like a valid result. Callers cannot tell this apart from a real number. I'll keep the log line and rethrow after it. The test that expects 0 for a missing key then has to expect an exception. Callers of `obtenerUltNro` probably need a look to make sure they handle or propagate it.

In the query that filters by `cod_estado` and date range, `fechaDesde.toDB_YtoS()` and `fechaHasta.toDB_YtoS()` are called unconditionally, so a null bound throws before the SQL is even built. Rather than require both dates, I'll make each `fecha_hora` clause conditional. That way either bound can be open, and with both null there is no date filter. A test should cover a null `fechaDesde`, a null `fechaHasta`, and both null, and check that rows come back ordered by `colOrden`.